In the video web page activity, the method that leaves full-screen custom-view mode is named `bindViews`, and the method that sets up the WebView is named `isSpecialActivity`. Neither name says what the method does, and the same misleading names turn up in other activities with unrelated meanings. Each method should have a name that says what it does, with behaviour unchanged, so readers and maintainers aren't misled.

In WebVideoActivity, `bindViews` returns early when `customView` is null and otherwise tears down custom-view mode. Its own doc comment already calls it leaving custom-view mode. It is called from the WebChromeClient's `onHideCustomView` and from the back-key handling when `customView` is non-null. `isSpecialActivity` is public and, once the title bar is set up, builds the WebChromeClient, configures the WebSettings and loads `videoUrl`. The names probably come from a shared pool: IPTVLiveActivity, BootAdActivity, ToolBarActivity and MyCollectActivity use the same names for login checks, ad clicks, status-bar setup and deleting videos. That is why I'm renaming per activity by what each method does, not merging anything.

Here the names become `hideCustomView` and `initWebView`. I keep `initWebView` public because other code might call it, and I still need to check for outside callers of `isSpecialActivity`. Every call site has to be updated, including the two `hideCustomView` callers. The comment on saving `customViewCallback` also has to name the new method. Behaviour doesn't change, so a test only needs to pin that down: a second hide with no custom view does nothing, and back with a custom view shown hides it instead of navigating.